Tests of the device unique-id lookup need to control the EMUI build's UDID. They set it through a static field on the EMUI build class. The shared test reset does not clear that field today, so a UDID set in one test carries over into later tests and makes their results depend on run order.

TestState.reset walks a fixed list of classes: HuaweiGameService, HuaweiRewardAd, the account, apps and update clients, HmsCoreCall, k0, RewardAd and HwDeviceIdEx. For each one it clears every static field that is not final, by way of reflection and based on the field's type. The new test double com.huawei.android.os.BuildEx holds its UDID in a public static, non-final `udid` field, which getUDID returns. Nothing resets that field yet. The new env-check test sets `BuildEx.udid` and expects the id lookup to prefer it, so that value would leak into any later test that expects the lookup to fall back to the serial, vudid or UUID hash.

The smallest fix that fits the existing design is to add BuildEx.class to the reset list and import it. That is better than clearing `udid` by hand in each test's setUp, because both new test classes already call TestState.reset in @Before, and I want one place that knows about the static test state. A String field probably resets to null, so getUDID then reports no UDID. The check that matters is this: run the unique-id test, then any test that relies on the fallback ids, and the later test must still pass.